Analytics code imports AnalyticsTracker and AnalyticsEvent under different local aliases such as EventBundle, EventBundleKt, BiReportHelper and FireBaseBigDataUtils. A reader can't tell these all mean the same tracker. Every call site should use the real class names so the tracking code reads and searches consistently.

In this register handler, app.audio.AnalyticsTracker is imported as EventBundle. There are two uses. One is the "click_register_profile_btn" event, built when RegisterInfo.isComplete is true. The other is the "girl_register_success" event, tracked when the user is female. The alias adds nothing, and other files alias the same class under other names, so searching for AnalyticsTracker misses these call sites. The fix is to drop the "as" clause and spell out AnalyticsTracker at each use. The same applies to AnalyticsEvent where it is aliased as BundleWrapper.

I could keep one shared alias across files, but that still hides the real type, so the plain names are better. This is a rename only. The event names, parameters, tracking order and the flushEvents call before opening the main screen all stay as they are. The risk is a leftover reference to an old alias that no longer resolves, so the build has to compile everywhere the import changes. If any analytics tests exist, they should still see the same event names and parameters.